Both stop-move tasks in the open-position client, the table cell editor one (StopMoveTask) and the window one (StopMoveTask2), carry their own identical private helper. It shows a message dialog on the event thread and waits for the user to close it. Only the parent component and the comment differ. Keeping two copies invites drift in threading behaviour and error handling. I want a single shared implementation that both tasks use. Each task should keep showing its dialog over its own field, with the same blocking behaviour as now.

Today StopMoveTask has a private instance showMessage that calls SwingUtilities.invokeAndWait. Inside, it runs JOptionPane.showMessageDialog, parented on cellEditor.editor.field. Any failure is rethrown as IllegalStateException, at least in StopMoveTask2's copy, and StopMoveTask's catch block probably does the same. StopMoveTask2 has its own copy parented on source.field. Both exist for the same reason. The caller runs on a worker thread and must block until the user dismisses the dialog, so the follow-up work (stopping the edit or closing the window, then EnableFieldTask/EnableFieldTask2 re-enabling the field) happens afterwards.

The only real difference between the copies is the parent component. I'll make StopMoveTask.showMessage static and package-visible and pass the parent as a java.awt.Component. Both classes sit in the same package, so package access is enough. StopMoveTask then passes cellEditor.editor.field at each call. StopMoveTask2 calls StopMoveTask.showMessage(source.field, ...), and its private method and JOptionPane import go away. I keep the helper in StopMoveTask rather than starting a new utility class, because the change stays small.

Behaviour must stay the same. The dialog still opens via invokeAndWait, so the helper must never be called from the event thread, or invokeAndWait will throw. Both callers run on their own Thread subclass, so that holds. I'll reword the doc comment so it covers both follow-ups: ending the cell edit and closing the window. A test should check three things. First, each of the message paths (min-gap rejection, success, failure, format error) shows the right Lang text over the right field. Second, the worker blocks until the dialog closes. Third, the field is re-enabled only afterwards.